The test screen leaks database resources. The cursor it reads to get the current step is never closed, and the database helper stays open after the activity is destroyed. This probably causes leaked-cursor or leaked-connection warnings, and resources build up over repeated visits. Both should be released properly.

In onCreate, TestActivity chains database.queryLastWhich3Record().getInt(4) to read the current step. The Cursor that comes back is never stored, so it can never be closed. Android reports cursors that are finalized without being closed, and every launch of the screen leaves one open. I'll keep the cursor in a local variable, read column 4, and close it right away. Reading the int before closing matters, because closing first would make getInt fail. Whether queryLastWhich3Record already moves to the first row still needs a look. The current code depends on that, and I'm not changing it.

In onDestroy the activity refreshes the widget and calls super.onDestroy(), but never closes the database. I'll close the database there, after the widget refresh and before super.onDestroy(). The widget refresh may use its own database access, so that ordering keeps it working. Other activities that open the helper may have the same leak and are worth checking too. A test should open and destroy the activity and confirm no leaked cursor or database warning appears, and that the step indicator still lights the right sign.